The preferences helper's getters carry a trailing "2" (getInt2, getLong2, getBoolean2, getString2). Their partners do not: setInt, setString and getStringList. Anyone reading HomeActivity, the widgets or the tests has to wonder whether a "version 1" exists and whether it behaves differently. Each new call site repeats that guess. I want the getters to be called getInt, getLong, getBoolean and getString, matching the setters. Every production and test caller should use those names. Behaviour must stay exactly as it is, since widgets, playback state and history all depend on these reads.

Right now every read of stored state, apart from list reads, goes through a suffixed getter on PrefsHelper. HomeActivity uses getInt2 for KEY_RELOAD_MUSIC, CHECK_PLAY_VIDEO_OR_MUSIC, SETTING_NUMBER_SONG_HISTORY and KEY_SORT_BY, and getString2 for THEME_COLOR. BigWidget and StandardWidget use getLong2 for ID_SONG_PLAYING, getBoolean2 for CHECK_SONG_PLAYING and getInt2 for the repeat icon switch. The tests (PlaybackTest, MusicWidgetTest, VideoPlayerActivityTest) read prefs the same way to check what the app stored. The writes go through setInt and setString, and list reads go through getStringList, none of which carry a suffix. The naming is lopsided for no reason the code explains.

I want a plain rename, not a behavioural change. Callers rely on the current defaults. HomeActivity compares getString2 for THEME_COLOR against null to decide whether to write the default theme. It treats an int of 0 from SETTING_NUMBER_SONG_HISTORY as unset and writes 10. BigWidget's comment says a missing CHECK_SONG_PLAYING reads as false. VideoPlayerActivityTest expects an empty string for VIDEO_HISTORY_PLAYING_PATH after the video finishes. The renamed getters must return exactly what the suffixed ones return today, including for missing keys.

One thing to check before renaming is whether PrefsHelper already has unsuffixed getInt, getLong, getBoolean or getString with different semantics. If so, the suffix probably existed to tell them apart, and a rename would collide or silently change results. If older variants do exist, I need to see who still calls them, then remove them or fold them in before giving their names to the current getters. An alias that keeps both names alive would be the easy path, but it leaves two names for the same behaviour. That is the confusion I'm trying to remove.

Besides the helper itself, every call site has to move: HomeActivity's onCreate and resume paths, the reload button handler and applySortChecks, both widgets' loadCurrentSong and update code, and the three test classes. Other files that read preferences probably also use the suffixed names, such as the music service, the history fragment and the video player activity. A project-wide search for the four suffixed names should come back empty afterwards, and the compiler will catch anything left over.

On tests, the existing ones already pin the behaviour I care about, so I'll switch them to the new names rather than rewrite them. PlaybackTest checks CHECK_SONG_PLAYING and ID_SONG_PLAYING after playback and pause, the cycling of KEY_RELOAD_MUSIC through its modes and icons, and the KEY_SHUFFLE_MUSIC toggles. MusicWidgetTest covers the widget-driven repeat and shuffle writes. VideoPlayerActivityTest covers the stored video path and position, and START_ALARM. If all of these pass unchanged apart from the method names, the rename has preserved behaviour.